In TimecardSummary, the field that marks an entry as busy (an approval request still in flight) has the unclear name flagG. The approval adapter uses it to show the busy indicator, disable the row and clear selection. The name gives readers no hint of what it means, so the code is hard to follow. The field should be renamed to say what it means, with no change in behaviour.

Right now flagG does several jobs. isEmpty() checks it alongside approved, and it is written into and read back from the parcel at index 1 of the allUserFlags array. In TimecardApprovalAdapter it drives busyIndicator visibility and isEnabled(). The adapter sets it while a sign-off request is outstanding, and it is cleared when the result comes in. The adapter's own comment already calls these "busy entries", and the local variable assigned to it is named busy. The field is a busy marker in all but name, so I'm renaming it to busy instead of adding a comment or an accessor.

This is a plain rename. The array position stays at index 1, so parcel order and the Boolean cast do not change. I'll also update the isEmpty() Javadoc. Every reference in the adapter has to move too. Other files may still use flagG; a full-project search or a compile will catch them. A test should check that a Parcel round-trip keeps busy, and that isEmpty() returns false when only busy is set.